The recipe registration classes are cluttered with redundant `(int) (1)` casts on integer literals, and some use `Character.valueOf('a')` where a plain char literal works. This makes the long recipe lines hard to read and review. They should be cleaned up without changing any recipe's shape, ingredients or output.

In RecipeWaterArmorBootsRecipe, init registers the boots recipe with the pattern "a b", "c d". Each of the four keys maps to an ItemSolidWater stack, and every count is written as `(int) (1)`. The cast does nothing, because a literal 1 is already an int and matches the `ItemStack(Item/Block, int)` constructor. Dropping it leaves overload resolution and behaviour exactly the same. I keep the single-line layout and the key letters so the pattern stays easy to compare with the comment above it.

The same noise appears across the other recipe classes: helmet, leggings, body, RecipeRecipe18/20/21/24/36/46/50 and probably more. I clean them all at once so they stay consistent. The three-argument metadata constructors become `(…, 4, 0)` and `(…, 1, 0)`. `Character.valueOf` is replaced with char literals, which autobox to the same Character in the varargs array. There is no logic to test. A quick check that each recipe still crafts the same output count from the same grid shape is enough.